The DI factory classes for module providers, including the timeline background Handler one, build against an unnamed ProviderFactory interface and a Preconditions2 helper. We want them on Dagger's own Factory and Preconditions, so they work with the standard Dagger runtime and look like every other factory.

HomeModule_ProvidesTimelineBackgroundHandlerFactory currently implements unnamed.ProviderFactory<Handler>. Its static providesTimelineBackgroundHandler() passes HomeModule.INSTANCE.providesTimelineBackgroundHandler() through unnamed.Preconditions2.checkNotNull. The behaviour is fine. The trouble is that these types sit in an unclear package instead of dagger.internal, so the class is out of step with the Dagger runtime. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Handler>, and call Preconditions.checkNotNull. Everything else stays as it is: get(), the InstanceHolder sharing, and the null check.

I'd rather change every factory the same way than add an adapter or keep the old names as aliases, since a mix would leave two parallel hierarchies. The FeaturesModule, VectorStaticModule, ScreenModule and RequestModule factories need the identical edit, and so do any comments that mention Preconditions2. A test should confirm each factory still returns a non-null value and still rejects a null from its module.